The push message builder is harder to read than it should be. Its context parameter is misspelled, and that spelling runs through every branch. The pushOn/pushOff branch wraps a boolean in a redundant ternary. The log branch hard-codes its 2048 content-length cap instead of using the log subsystem's own limit, so the two could drift apart. The user-agent code spells out the fully qualified Build class. I want this cleaned up so the file reads clearly and the log cap has a single source. The messages produced must not change in any way.

Right now buildMessage takes a PushTask and a parameter named conntext, and passes that misspelled name to every helper it calls that takes a context. Those include AoiPushSetting.readAoiGwInfo, readLid, getUserAgent, AoiUtil.isMobileGateway, getImsi and getApn. The reg/uninstallApp, post and pushOn/pushOff branches all use it. The name is only a typo, but it is spread across the whole method and catches the eye each time. Renaming the parameter to context is purely local, because Java callers bind by position and never by parameter name. No call site needs to change.

In the pushOn/pushOff branch, the code computes "pushOn".equals(task.getType()) ? true : false into a local b and then puts b into the dst map. The ternary does nothing, since equals already returns a boolean. I'll put the equals result straight into the map under task.getAppid(). The value stored stays the same: true for pushOn and false for pushOff, because the branch is only entered for those two types.

The log branch caps the content length at 2048. When dataLength is at least 2048 it sets the length to 2048, and otherwise it sets it to dataLength. That number is the log size limit, and it belongs with the log code rather than living as a bare literal here. I'll refer to LogManager.MAX_SIZE instead. Before relying on it, I have to confirm that constant exists, is visible from this class, and is exactly 2048. If it holds any other value, the length written into the LOG message changes, and that is not what I want. I'm keeping the >= comparison as it is, so the boundary case still behaves the same: data of exactly the limit is capped to the limit, which equals its own length anyway.

In getUserAgent, the DEV field uses android.os.Build.MODEL. I'll shorten that to Build.MODEL. That only compiles if android.os.Build is imported and no other class named Build is imported or sits in this package, so the import list still needs a look. The AOIP, OS, SCREEN and IMEI parts of the user-agent string stay as they are.

I considered going further, for example pulling the repeated Integer.parseInt(task.getMseq()) out of each branch, or restructuring the type dispatch. That would widen the change and raise questions about ordering and exceptions, and none of it is needed for readability. I'm keeping this to renames and removing redundancy. The same spirit carries into AoiSDKHandler and AoiSdkServiceConnection. In the handler, a local is renamed from pkgname to appid to match its "appid" key, and a single-use pushType local that actually holds errorCode is inlined. In the connection, an unnecessary (Messenger) cast on null is dropped. I have to check that dropping the cast does not make the setServiceMessenger call ambiguous through an overload.

This class has no behavioural change, so tests should pin down the output. Building a reg, post, pushOn, pushOff and log task should give messages with the same fields as before. The pushOn/pushOff tests should check the map value is true and false respectively. A log test should use data lengths just below, at, and above 2048 and check that the content length is capped only from 2048 upward. The user-agent string should also keep the same DEV value and overall format.